SimFragment carries leftover clutter that static analysis flags and that makes the code harder to read. There are imports nobody uses and a cast on the native ad's first image that adds nothing. A try/catch in onCreateView only rethrows, behind a temporary assignment that is always overwritten. onCreate stores the "param1" and "param2" arguments in locals that are never read. I want this tidied so the warnings go away and the intent is obvious, with no change to how the fragment inflates its layout, shows ads or reads its arguments.

In onCreateView, rootView is first set to the container viewGroup. It is then reassigned inside a try block from layoutInflater.inflate, with a catch of InflateException that simply rethrows. So the container assignment can never be observed. Either inflation succeeds and replaces it, or the exception propagates and nothing below runs. The comment above it describes behaviour the plain call already has. I collapse this to a single assignment from inflate. That keeps the same propagation of an inflation failure, and lets the InflateException import go.

In the image-setting code, the result of nativeAd.getImages().get(0) is cast to NativeAd.Image before getDrawable() is called. The list from UnifiedNativeAd is probably already typed with that element type, so the cast is redundant. Dropping it should leave the NativeAd import unused, but I still need to confirm nothing else in the file refers to NativeAd before removing the import. In onCreate, mParam1 and mParam2 are locals that are assigned and never read. I keep the getArguments().getString calls for "param1" and "param2" under the same null check and drop only the unused variables. That is the smallest step that clears the warning without touching how arguments are accessed. Removing the whole block was the other option, but I'm leaving it as is.

None of this should change behaviour, and no other file needs to change. A test should pin down that onCreateView returns the inflated sim_fragment layout with native_ad_container found inside it. It should also check that an inflation failure still surfaces as an InflateException from onCreateView. Finally, it should confirm that a native ad with a non-video image still sets the first image's drawable on the main image view.